The screen data holders use generic field names: `detail`, `primaryItems` and `secondaryItems` on the show section, and `primary` and `secondary` on the favourites list. Readers can't tell what each field holds. They should be renamed to say what they carry, the show, its cast and its crew, and every caller updated to match.

`MovieSection` holds the show in a field called `detail`. The favourite toggle in `SelectionCallbackLambda.dispatch` reads it from the `SuccessState` data. For kind 0 it builds a `FavoriteMovie` from the show's id, medium image, name, boxed rating average and genres, and sends a `DeleteMovieAction`. For any other kind it sends an `AddMovieAction` with the show itself. The behaviour is fine; only the names are unclear. `detail` says nothing about the contents, and the sibling fields `primaryItems` and `secondaryItems` hide that they are cast and crew.

I'm renaming the fields on the data classes themselves rather than wrapping them in accessor helpers, so the names stay consistent everywhere. Here I switch to `data.movie` and rename the local variable. I also correct the comment, which now says the copied fields come from the show. Other readers need the same renames: the body section lambda, the view-model tests, and the favourites `MovieList` with `movies` and `people`. There are probably more call sites that still need a look. The tests should keep pinning down that adding, then deleting, a favourite flips `isFavorite`.